The users frame drives the users/groups view through three differently named setters on UsersControlManager, for the initial view, the configured view and a frame-index switch. This makes it hard to tell which call sets what, and readers such as the users trees may not agree with it. The users and groups view should be set and read one consistent way.

Right now UsersFrame talks to UsersControlManager through three separate calls. initialize calls setUsersViewToShowUsers(0). The configuration path calls setUsersView(groupIndex, false) after it sets up the table columns and the sort state. The frame-index change, when configuration is not needed, calls setUserView with the group index worked out from the frame index. The names differ by only a letter or a word, which invites mistakes. On the read side, UsersTrees gets the current view from getUsersView. I am folding these into one setter that takes the group index, with an overload that keeps the existing boolean argument.

I am not inventing a new setter here. The three call sites each keep their own arguments, so 0 in initialize, groupIndex with false in the configuration path, and the converted index on a frame switch. UsersTrees then reads the current view as element 0 of the array that getUsersGroupViewSortDirection returns, so writer and reader share one state. I still need to check whether any other callers use the old setter or getter names. A test should open the frame, switch frame indices, and confirm that the view UsersTrees reads matches the group index that was set.